When a courier picks a new head picture on the account page and the server refuses it, the locally kept picture for that account should stay exactly as it was, and the courier should get a clear toast, "图片格式不正确". Today a refused upload can probably leave the kept picture replaced by whatever was picked, so the page may later show a broken or wrong avatar. The test for this screen should pin down that behaviour. Its income expectations for courier06 also need to match the current stub orders, which now give two delivered orders worth 17.2元 in total.

The account test already covers the good path. A picked PNG is uploaded, the server's store records the image for courier06, and the head view ends up 7 pixels wide from the kept file. It then checks that another account whose stored picture belongs to someone else shows the server's 1x1 picture. What it never checks is a refusal. My guess is that the picked picture gets copied into head_courier06 under the files directory before, or regardless of, the server's answer. A refused upload would then overwrite a good avatar with bytes that are not an image. I'll confirm this in the activity's result handling. The fix belongs there: write the kept file only once the server accepts, and on refusal show "图片格式不正确" and leave the file alone. Backing the file up and restoring it on failure would also work, but it adds state and a window where the file is wrong. Not touching the file until success is simpler.

For the test I reuse the same pick request code and the same temporary file, overwritten with plain text, so the stub server rejects it. I read the kept file's bytes before the attempt. Then I wait for the toast and compare the bytes exactly with assertArrayEquals. Checking only that the file still exists would not catch a partial overwrite. The refusal step goes before the other-account step, so that later check still runs against a known state.

The income test expectations also shift. The stub store's orders have changed; the transferred-order work in the tab tests probably reshaped the fixture. courier06 now has two delivered orders totalling 17.2元, down from 3单 and 23.2元. The detail list therefore has two rows, and its first row is still 10.0元, so only the totals and the count need updating.